The tag save path in TagAddActivity copies tagManager into a local called repository before each transaction, then reads the database, settings and dao through that alias. It does this in both the update branch and the insert branch. The alias adds nothing and makes the code harder to follow, because the reader has to confirm that "repository" and "tagManager" are the same object. The save logic should read directly off tagManager, and its behaviour should stay exactly as it is.

Right now, when tag.getUid() is non-empty, the code declares TagRepository repository = tagManager, takes repository.database and begins a transaction. It stamps the update version with k_2.o(repository.settings.getSyncTime(), repository.settings.getElapsedTime()), calls repository.dao.update(tag), marks the transaction successful and ends it in the finally block. The insert branch does the same, except it also sets the account id from repository.settings.getAccountId() and calls dao.insert. The alias is only ever a second name for tagManager. I plan to drop it and reference tagManager.database, tagManager.settings and tagManager.dao directly. I'm keeping the local AppDatabase database variable because the finally block uses it to call endTransaction. This is the same cleanup as removing local aliases in ProfileActivity, DrawerAppBaseActivity and SplashActivity.

It's a pure rename, so the order stays the same: the transaction begins before the version stamp, the account id is still set only on insert, and endTransaction still rolls back if setTransactionSuccessful is never reached. The one thing I need to check is that tagManager is not reassigned between the alias and its uses. The field is read in place, so the alias only mattered if something swapped it mid-block, which is probably not the case. A test should save one tag with a uid and one without, and confirm that the update and insert each land with a fresh update version. The inserted tag should carry the settings account id.